In the results screen fragment, the static field holding the loading spinner is named `constraintLayout`, yet it is a ProgressBar, the one found by `R.id.loadingProgressBar`. Anyone reading `listarCanchas` or `descargaResultados` assumes a whole layout is being shown or hidden, when only the spinner is. The field should carry a name that matches what it holds, so its show/hide calls read correctly and nobody mistakes it for a container when changing the screen. Behaviour must stay exactly the same: the same view is shown and hidden at the same moments.

The fragment keeps a private static field typed as ProgressBar but named `constraintLayout`. In `onCreateView` it is bound to `R.id.loadingProgressBar`. After that it is used only to toggle visibility. It goes VISIBLE at the start of `listarCanchas` and `descargaResultados`, and GONE on every way out of each request: the success branch, the JSONException catch and the Volley error listener in `listarCanchas`, and both branches of the success handler, the catch and the error listener in `descargaResultados`. The name misleads. The type says spinner, the id says spinner, and every call reads as if an entire ConstraintLayout were being hidden.

The cause is probably just a leftover name, perhaps from a time when the loading indicator sat inside a layout. Nothing else is wrong with how the field is used, so the need is purely about readability.

I'll rename it to `progressBar`, which matches its type and the resource id. I considered a wider cleanup. The field is static because `descargaResultados` is static, and both `activity` and `listViewResultado` are held statically too, so the view outlives the fragment's view lifecycle. That is a bigger change, though. It would mean making `descargaResultados` an instance method and checking every caller of it, which still needs a look. I'll keep this to the rename so behaviour cannot shift. I'll also leave the other names as they are, including `textViewPlusNoHayDatos`, which is bound to `R.id.textViewResultado`, even though that one is arguably odd as well.

Everything that touches the field has to change with it: the declaration, the `findViewById` assignment, and each `setVisibility` call in both request methods and their listeners. The field is private, so no other class can refer to it and the rename stays inside this file. I should still search for any remaining uses of the old name, for example in lines of the file I haven't checked, so that it compiles. The layout XML and the `loadingProgressBar` id stay unchanged.

On edge cases, the rename must not change order or conditions. In `listarCanchas` the error listener still returns early when `!isAdded()` before hiding the spinner. In `descargaResultados` the error listener hides the spinner and the list and shows the error text, with no such guard. Neither of those changes. The comments about the header view staying hidden until the cancha list arrives also stay as they are.

There is no logic to test. A useful check is that the project builds, and that on the screen the spinner still shows while canchas and results load. It should still disappear after a successful response, after a malformed body and after a network error, with the same message text ("error" plus " para el " and the date) in the failure cases.